The settings fragment binding and its sibling binding classes pass their arguments to the ViewDataBinding constructor in the wrong order: the slot count first and the binding component last. They should match the base constructor so the bindings build and keep their observable slot counts.

FragmentSettingsBinding calls super(15, root, bindingComponent). The ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. With the current order an Object lands where an int is expected, which is probably a compile error rather than silent misbehaviour. The same order appears in FragmentMyAreaBinding, RvItemRegionBinding, ItemArticleBinding, the compact-story and video bindings, and both ItemArticleFavoritesBinding constructors, so they all need the same fix. Other binding classes probably need checking too.

The fix is to reorder the super call only. The subclass constructor signatures stay as they are, including ItemArticleFavoritesBinding's unusual one that takes localFieldCount first and bindingComponent last, so callers do not change. The count of 15 stays the same, so the comment about registration ids staying in 0 to 14 still holds. A test should check that each binding builds against the base class and still reserves its stated number of slots.